When the list shown in the tax discount adapter is not the same as its backing `items` list (for example after filtering), looking up a discount by ID highlights or returns the wrong row. The lookup should match against the rows actually displayed, so the returned position and highlight are correct whatever is shown.

Today `findPosition` starts at the last displayed position and walks down, but it compares IDs with `items.get(pos)`. The bound comes from the shown rows while the data comes from `items`. The result is only correct when the adapter's visible contents mirror `items`, as right after refresh(). If the shown list is shorter or ordered differently, the index can point at a different row than the one matched. A shorter `items` can probably even throw. The fix is to read `getItem(pos)`, so the comparison and the returned index both refer to the displayed row. I am not resyncing `items` before each lookup, because that would hide a filtered view rather than respect it.

The existing behaviour stays: an ID of 0 or less returns -1 without searching, and `selectedId` is reset to -1 first, so a miss clears the highlight. The doc comment needs rewording to drop the mirroring caveat. `LocationAdapter.selectById` has the same mismatch between `getCount()` and `locations`, so it gets the same switch to `getItem(i)`. A test should set a filtered or reordered visible list and check that the returned position matches the displayed row with that ID. It should also check that a hidden ID returns -1.